On the registrations screen, tapping a registration's tickets button when the event itself cannot be loaded (for example, the server is unreachable) leaves the "loading" dialog open forever and says nothing. It should close the dialog and show the same "tickets error" toast as a failed ticket lookup. Also, the Finished tab with no registrations shows the Ongoing tab's empty message instead of its own.

In InscricoesActivity the tickets button shows a progress dialog, looks up the event, and only if an event comes back asks for the user's tickets. That inner callback dismisses the dialog and shows either IngressosActivity or the evento_ingressos_erro toast. A null event has no branch, so the dialog is never dismissed and no toast appears. The smallest fix is an elvis `?: run { … }` on the event lookup that dismisses the progress and shows the same toast. A new message would give the user a distinction they cannot act on. Separately, the Finished filter's empty case reuses inscricao_eventoAndamento_vazio, which is plainly a copy-paste slip. It should read inscricao_eventoFinalizado_vazio.

EventsTest should pin both behaviours. In the existing expired-token scenario, I stop the test server and reset ShadowToast so the earlier toast cannot satisfy the check. Then I click btnIngressos again and wait until the error toast is the latest one and ShadowDialog's latest dialog is no longer showing. Checking both together proves the dialog actually closes, not just that a toast appears. In semInscricoes, after the empty registrations message appears for the user with no events, clicking btnFiltrarFinalizado should set the message to inscricao_eventoFinalizado_vazio. I also update the test's comment to describe that extra step.